The list adapters compare the Bible version against a bare 0 to decide when to show Ge'ez chapter wording. They also repeat the font file name "vg.ttf" wherever a view's typeface is set. If the Ge'ez version's number or the font file ever changes, every copy has to be found and edited by hand, and a missed one quietly shows the wrong label or font. The version check and the font should each be defined once, in a single shared place, and used the same way across all adapters.

In the note chapters adapter, onBindViewHolder reads "bibleVersion" from user data and compares it to 0. When it matches, it builds the chapter label from geezChapterName. Otherwise it relies on mBook.title. The view holder sets the typeface on chapterTextView and noteTextView with the literal "vg.ttf". The bookmark, related-content, parallel-content, select-book and history adapters repeat the same literal, and most of them also repeat the 0 comparison. Nothing ties these magic values together, so I want a named Ge'ez version value on BibleApp, next to currentBibleVersion, and a font-name constant in the Helpers package beside TypeFaces. Each adapter imports the constant and uses it. I'm not putting a helper method in each adapter, because the shared constant is enough and keeps the call sites readable.

Behaviour must not change. The Ge'ez constant has to equal 0, and the font constant has to equal "vg.ttf", so TypeFaces keeps returning the same cached typeface. In the bookmark adapter I can also pass BibleApp.currentBibleVersion straight in instead of through a temporary local, and in the parallel adapter I can inline the " (" search string. Other files beyond these adapters probably use the same literals and still need a look. A test should check that version 0 still produces the Ge'ez label, that other versions use the book title, and that the typeface still loads the same asset.